In the list of other cards, rows sometimes show the wrong look after scrolling. A row that is not selected can appear with the semibold font and the highlighted background, because recycled views keep styling from a row that was selected. When a card has no balance, its amount also reads as the rupee symbol followed by "null". Unselected rows should always look plain, and a missing balance should show no number.

In `OtherCardViewHolder.bind`, when `selectedPosition == position` the code sets `priceText` and `titleText` to the `sodosans_semibold` font and changes the root layout's background. The else branch only hides `rightImage`. RecyclerView reuses view holders, so a holder that once bound the selected row keeps the semibold typeface and the highlight when it later binds an ordinary row. Separately, `titleText` is built by concatenating the rupee string with `card.balance?.let { ... }`. When balance is null, that expression is null and string concatenation turns it into the text "null".

To restore unselected rows I need the layout's own values. I could hard-code a regular font and a background resource, but that copies styling out of the XML and would drift if the layout changes. Instead I capture the typefaces and the background's `constantState` when the holder is created, before any bind has touched them, and reapply them in the else branch. I use `newDrawable()` so rows do not share one drawable instance, and I keep the background null-safe in case the layout has none. I also update the comment that says font and background are set only in the selected branch. For the balance, I fall back to an empty string. A test should bind a holder at the selected position, rebind it at another position, and check that the font and background return to the defaults. It should also check that a null balance shows just the symbol.